The batch uploader deletes stored events as soon as it hands a batch to the report listener, whether or not the send succeeds. So any failed post to the log service loses those events for good. The "uploading" guard is also unreliable: it stays set after an empty batch and can be left stuck, which stops later uploads. A stored row that fails to parse also ends up as a null entry in the batch. Events should be deleted only once delivery is confirmed, and the uploading state should always reflect whether an upload is really in flight.

Right now uploadBatch submits the task to TaskExecutor and only then sets uploading to true. Inside the task, an empty dataBlock returns early without touching the flag. A non-empty batch clears uploading before the report is even built. It then calls listener.onReport(report) and deletes the event ids under the AppUtilsKt.class monitor straight away. Nothing waits for or checks the send result. The failure path in SlsReportListener just prints the exception, so a failed or throwing post still loses the rows. The flag has three problems. It is set after submission, so a fast task can clear it before the submitter sets it, leaving it true. After an empty batch it stays true. It is a plain field written from two threads. Whatever checks uploading before uploadBatch probably skips every later upload once the flag sticks.

I want deletion to depend on the result, so onReport has to report an outcome. The code already uses an async post, asyncPostLog with SlsErrorListener, so a return value from onReport cannot carry it. I'll add a Callback to the Listener interface with onComplete(boolean delivered). The task captures the id list as final and deletes inside the callback only when delivered is true, still under AppUtilsKt.class. That lock is shared with EventRecorder.saveEvent. The flag is cleared in that callback, so it covers the whole round trip. I'll set uploading before execute, make it volatile, and also clear it on the empty-batch return and when listener is null.

Other code has to follow. SlsReportListener takes the callback, passes it to SlsErrorListener, and calls onComplete(false) when building or posting throws. SlsErrorListener still needs to report both success and failure through the callback. Every other implementation of Listener needs checking too. For rows that don't parse, I'll skip the null instead of adding it to events. The row's id still goes in eventIds, so it is deleted with a delivered batch rather than kept and retried.

A test should show three things. Rows survive when delivery is false or the post throws, and are deleted when it is true. uploading ends false after an empty batch, a null listener, and either callback outcome. An unparseable row is left out of the events but its id stays in the delete list.